The phone-binding view model no longer builds against the current network result API. It still reads the business success flag as a property, calls the error-message helper as a free function taking the exception, and builds a business-failure wrapper the compiler cannot infer a type for. The sibling login, register and email-binding view models are being brought in line at the same time. I want this view model updated so it compiles again, while bindPhone, the account-list-by-phone lookup and the third request handler keep exactly the same user-visible toasts, states and loading behaviour.

BindPhoneVM has three request paths: bindPhone, the account-list lookup by phone, and a third handler further down. All three follow one template. First, a `NetworkResult.Success` whose body reports business success sets a state or shows a toast. Second, a Success whose body reports business failure takes the business exception, wraps it in `NetworkResult.Failure.Exception` and toasts the body's message, defaulting to the unknown-error text. Third, a `ServerError` works out a message from several sources and falls back to the default again. Fourth, a plain `Failure.Exception` toasts a message converted from the exception. The problem is that this template uses the old shape of the network helpers. `responseBody.isSuccess` is read as a property, and `convertErrorMessage(response.exception, default)` is called as a top-level function.

The other view models changed in the same pass show the current shape. `isSuccess()` is a function call. BindEmailVM already called it that way. The message conversion is called as an extension on the exception: `exception.convertErrorMessage(default)`. So the fix here is mechanical. Each `isSuccess` check becomes `isSuccess()`, and each `convertErrorMessage(x, d)` becomes `x.convertErrorMessage(d)`. I don't want a local shim that keeps the old call forms alive. That would leave this file out of step with its siblings and hide the API move instead of following it.

The wrapper line needs more care. `NetworkResult.Failure.Exception` is probably generic in the result type. In this file its value goes into a local `failure` that nothing reads, so there is no expected type for inference to use. I'll give the type argument explicitly as `Exception<Any>(bizEx)`, the same way RegisterVM and BindEmailVM do. I considered deleting the unused `failure` value, but I'm leaving it in. Removing dead code is a separate cleanup, and this change should stay a pure API-alignment edit with no behaviour change. In NewUserBindWechatVM the bare `Exception(businessException)` form still appears in places. Whether that compiles there depends on context I'd still need to check. It isn't something to copy into this file.

The behaviour I have to preserve is all of the surrounding control flow, which stays as it is. In bindPhone the success state is still set from a coroutine launched on `Dispatchers.Main` that nobody awaits. The comment already notes that the loading indicator can be hidden before that state lands. The account-list path still sets `PhoneResult.AccountListByPhoneResult(body, intent.phone)` directly in the calling coroutine. The third handler still shows the body message and resets to `PhoneResult.Idle`. In the `ServerError` branches the message can still be null after any sub-branch, and the `message ?: default` fallback before the toast is kept. After the lookup and the third handler, `UiDialogs.showLoading(false)` still runs.

I also need to confirm that the extension `convertErrorMessage` takes the same receiver type that `response.exception` has on both `ServerError` and `Failure.Exception`, and that it returns a non-null String. The plain-exception branch passes its result straight to `showToast` with no fallback, so a nullable return would be a problem. The other files that aren't part of this set but still use the old forms will need the same treatment before the module builds.

For tests, the main thing to pin down is that the outcomes are the same for each response kind. A business-success response should produce `BindSuccess`, `AccountListByPhoneResult` or `Idle`, depending on the path. A business-failure response should toast the body message, or the default when there is none. A server error with no usable body should toast the converted exception message, or the default. A thrown exception should toast the converted message. A test that the loading dialog is hidden at the end of the two non-launched paths would also catch accidental edits to the flow.